The folder list's search filter writes to the list the adapter displays from a background thread while the RecyclerView may still be reading it. This can make displayed rows and item counts disagree mid-filter. The displayed list should change only when results are published on the main thread.

In FolderAdapter's Filter, performFiltering runs on a background thread. It assigns foldersListFiltered directly, either to folders when the query is empty or to a freshly built filteredList, and then also hands that list back through FilterResults. The existing comment even admits that the field is assigned there as well as in publishResults. So the adapter's backing list can change under the UI thread before notifyDataSetChanged runs, and getItemCount or onBindViewHolder could see a list that doesn't match what the RecyclerView last laid out. This is the kind of mismatch that typically ends in inconsistency crashes or wrong rows.

The fix is to build the result into a local variable and return only that in filterResults.values. The field is then assigned solely in publishResults on the main thread. I'd rather do this than add locking, because Filter already gives this handoff point. publishResults probably already assigns from results.values, but I still need to check that. The empty-query case still returns folders itself, not a copy, which matches the current behaviour. A test should run the filter with empty and non-empty queries and assert that the adapter's count changes only after publishing.